The click callback for TianTaiVideoView goes through a generic `VideoClickListener` type, and its method name does not match the view's `setOnTianTaiVideoViewClickListener` setter. The listener contract should be named for this view, so callers and implementers can tell which view it belongs to.

Right now TianTaiVideoView keeps a `VideoClickListener` field, and `setOnTianTaiVideoViewClickListener` takes that type. VideoViewClickListener2 implements it through `onVideoViewClick()`, which posts event 6 to "VideoLayer". The setter is named for TianTaiVideoView, but the interface is not, and the generic name could be confused with click handling for other video views. I'm renaming the interface to `TianTaiVideoViewClickListener` and its method to `onClick()`. Keeping the old name and adding an alias would leave two names for one contract, so I'm not doing that.

In this view I only update the import, the field type and the setter's parameter type. The setter name and the way it stores the listener stay the same. Every implementer needs updating, including VideoViewClickListener2, which switches to `onClick()`. Any place that calls the listener, probably in this view's click handling, also needs to call `onClick()`, and I still need to look for other users of the old interface. To test it, I'd check that a tap on the view still posts event 6 to "VideoLayer".